The filter screen in package jt imports Compose runtime and Kotlin stdlib types under short, unclear package aliases: A0.Composer, M9.Function0, N9.Intrinsics and ui.foundation.Unit. These should resolve to the real androidx.compose.runtime and kotlin packages, so the file builds against the actual libraries and reads clearly.

Right now the file pulls Composer, Composer$Companion$a and ComposerImpl from A0, the Function0/2/3 interfaces from M9, Intrinsics from N9, and Unit from ui.foundation. These are the standard Compose runtime and Kotlin stdlib types sitting under odd package names. The same mapping is being applied across many sibling files, including another filter screen in jt, the addgroup.observe screens and productsfilter. So I am doing a mechanical import swap to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I am not adding wrapper classes.

I leave the A0 helpers that have no clear runtime counterpart (G0_2, G1_2, N0_2) and I0.ComposableLambdaImpl as they are. I should search the body for any use of the old Unit member style, like Unit.a. The productsfilter screen needed that changed to Unit.INSTANCE, and this file probably needs a look too, along with any @Override comments that still say M9. The check is that the file compiles against the real libraries with unchanged behaviour.